The welfare CDKEY list (the paged list in WelfareCdkeyFragment) is parsed into a different bean than the rest of the welfare CDKEY screens. Everywhere else, CDKEY data is represented as WelfareCdkeyDetail. The list uses WelfareCdkeyModel instead. Maintaining two shapes of the same item means fields can drift, and list items cannot be passed straight to code that expects a detail. The list endpoint should be parsed into WelfareCdkeyDetail so that one bean describes a CDKEY. Paging and refresh behaviour must stay as they are.

Today getCdkeyList in ShopDownloader posts down_offset and limit to GET_CDKEY_LIST_URL. It builds a DownloaderTemplate typed on ArrayList<WelfareCdkeyModel>, passes an empty list as the default content, and uses a matching TypeToken. The class already imports WelfareCdkeyDetail for other calls. So the cleanest fix is to retype this one method, its template, its default list and its TypeToken to WelfareCdkeyDetail, and drop the WelfareCdkeyModel import. I prefer this to keeping the model and converting it into a detail afterwards, because conversion would leave the duplicate class and its drift in place.

The parsing path matters for whether this is safe. JsonHelper's Gson is built with excludeFieldsWithoutExposeAnnotation, so only @Expose fields on WelfareCdkeyDetail get filled. I still need to check that every field the list adapter reads exists and is annotated on the detail bean under the same JSON names the list endpoint returns. Otherwise those fields come back null. Empty responses and parse failures are handled in DownloaderTemplate.parse: the result falls back to the default empty list, with ERROR_NET or ERROR_NO_RESULT set. A null result field also gets the default list. None of that depends on the element type.

Callers have to follow the new type. WelfareCdkeyFragment's mResult, GetCdkeyListTask's generic parameters, doInBackground, onPostExecute and the first-load and refresh handlers all change to WelfareCdkeyDetail. The adapter probably does too, and that still needs a look. Once no references to WelfareCdkeyModel remain, it can go. A test should parse a sample list response and confirm the expected fields are populated. It should also confirm that an empty or malformed body yields the empty default list with the right error code.